The feedback-history screen in the mine module can't be opened by route path the way its sibling screens are being opened, and it is out of step with the base activity, Dagger builder and list-adapter calls those screens now use. Other modules need to open it at "/mine/MyFeedBackActivity". It should keep its current behaviour: the same layout, the same injected presenter, and the same empty-list placeholder when the user has no feedback yet.

Right now MyFeedBackActivity overrides getLayoutId to return activity_my_feed_back. It builds its Dagger graph through DaggerMyFeedBackComponent with .initialize(appComponent). It sets the empty placeholder through a call named f on MyFeedBackAdapter, and what f does is unclear from the name alone. The collect, red-packet, notice-list and feedback screens are moving to the same conventions: a route annotation on the class, initView as the layout hook, .appComponent(...) on the component builder, and readable adapter methods such as setEmptyView. This screen has to match them, or it probably stops compiling against the shared base class and component. Other modules also can't reach it by path.

I'll annotate the class with a Route at "/mine/MyFeedBackActivity", following the "/mine/..." pattern the siblings use. I'll rename the layout override to initView and keep the same layout resource. I'll switch the builder to appComponent and leave myFeedBackModule(new MyFeedBackModule(this)) and inject as they are. I'll replace f with setEmptyView, still passing the inflated public_list_empty view.

The paging fields and presenter calls stay untouched. I'm deliberately not moving this screen to the plain FeedBackComponent.builder() style that FeedBackActivity adopts, because this screen keeps its module-based wiring. It still needs a check that MyFeedBackComponent's generated builder really exposes appComponent and that BaseActivity declares initView.

A test should open the activity by route path and confirm it resolves. It should also confirm the presenter gets injected, and that an empty first page shows the public_list_empty placeholder.